The add-member-info screen crashes on open when the activity id it receives is not a valid number, for example an empty or malformed string from the sign-up flow. It should still open, treating the id as absent (zero), as it already does when the id is missing.

Right now the screen reads "activityId" from the intent as a String, because the sign-up passes it that way. It maps a null value to 0 and otherwise calls Long.parseLong directly. Any non-null value that isn't a plain long makes parseLong throw NumberFormatException, and that happens during setup, so the screen crashes before ActivityAddMemberInfoFragment.getInstance ever runs. Empty strings, stray whitespace, decimals and out-of-range values all trigger it.

I'll catch NumberFormatException around the parse and fall back to 0, so a bad value behaves the same as a missing one. I'm not changing the caller to pass a long extra, because the sign-up contract sends a String, and I'd rather keep the fix local to this screen. Whether the fragment handles an id of 0 properly still needs a check. Tests should cover a null value, an empty string, a non-numeric string and a valid numeric string, and confirm that only the last produces a non-zero id.